The action bar title is wrong for several drawer sections. Opening the GPA Calculator, Converter or Flashlight sets the title from a position that has not been read yet, so it probably shows another section's name. Launching or restoring the main screen can also fail while its layout inflates, because the navigation drawer reports a selected row early. Each section should show its own title, and start-up should work reliably.

Each section fragment calls setTitleForSection(position + 1) on MainActivity from onAttach. The converter and flashlight fragments only read position from their arguments in onCreateView, which runs after onAttach, so the title uses the field's default value. GpaCalculatorFragment never gets arguments: MainActivity builds it with a bare new GpaCalculatorFragment(), so fragmentPosition is never set. I'll have the position == 1 branch put the position into a Bundle under the R.string.position key, as the other sections probably already do. Each fragment will then read it in onAttach, just before the title call, using the passed context or activity for getString because the fragment is not fully attached yet. A fragment attached without arguments will still throw there, and the converter's comment says so.

In onCreate, fragmentManager is assigned only after setContentView. Inflating the layout creates the drawer fragment, which reports a restored row right away, and the selection handler probably uses fragmentManager while it is still null. Assigning it before setContentView is the smallest fix. A start-up test should launch MainActivity and check the open drawer, its row labels and the home section in the container. Ideally it also checks that opening the calculator sets the right title.